A non-numeric data hub button can throw a NullPointerException when its point has no string value yet, both when the button's selected state is refreshed and when it is clicked to toggle. It should treat a missing string as "not equal to value1" and keep working.

Today, for a non-numeric button, both the selected-state check and the toggle path compare with point.getStringValue().compareTo(m_value1). The selected-state check already guards point and m_value1 against null, but nothing guards the string the point returns. Probably getStringValue() can be null before a string arrives or for a point of another type. In that case the button throws instead of updating. In the toggle branch, the write then never happens. I could add an explicit null check on the point's string. It is simpler to flip the comparison to m_value1.equals(point.getStringValue()), which returns false for a null argument.

In the state method m_value1 is already known to be non-null. In the toggle path I still need to confirm that m_value1 cannot be null there. A null point string then means "not selected", and a click writes m_value1. The numeric branches are unchanged. A test should use a point whose string is null: the button ends up unselected and a click writes value1 without throwing. Matching strings should still select the button and toggle to value2.